The album/artist/genre card list is written against short, unclear names for the support-library classes and methods: RecyclerView.a_2, android.support.v7.f.c_2, b_2, az, and calls like a(), b(), c(). These don't match the public support-library API, so the class is very hard to read and can't be built against the published library. It should use the standard names for the dialogs, popup menu, sorted list and adapter overrides, with the same behaviour: sorting, dialogs, menu actions and click handling. This also matters because the other list adapters are being moved onto the same names.

The adapter extends RecyclerView.a_2 and keeps its rows in an android.support.v7.f.c_2 whose callback is a c_2.b_2. Nearly every framework touchpoint is a one- or two-letter method. The batched load is b(), a(albums), c(). getItemCount is a() returning albums.a(). Holder creation and binding are two a overloads, one returning and one taking RecyclerView.w. The dialogs are built with b_2.a_2 and calls like a("Enter playlist name"), b(container) and b(). The overflow menu is an az with an az.b_2 listener. None of this is readable, and it doesn't line up with the published support library. So the job is to map each call to the real API without changing what the code does.

Most of the mapping follows from where each call sits and what it does. The four callback methods that forward to the adapter map to onInserted, onChanged, onRemoved and onMoved, and each forwards to the matching notifyItemRange call or notifyItemMoved. I can tell them apart by the "oi", "oc", "or" and "om" log tags, which stay as they are. The batched load becomes beginBatchedUpdates, addAll, endBatchedUpdates. Those are still called only after sortOrder is settled, because compare reads it on every comparison. On the list, b(position) is get, a(position) is removeItemAt, and a() is size. On the holder and the RecyclerView, e() is getAdapterPosition and h(view) is getChildAdapterPosition. The overrides become getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView, and the last still calls super before it stores the RecyclerView for AlbumClickListener. For the dialogs, b_2 is AlertDialog and its Builder uses setTitle, setView, setPositiveButton/setNegativeButton, create, setAdapter and show. The button lookups become getButton(-1) and getButton(-2), with the existing comment noting these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The popup uses inflate, setOnMenuItemClickListener with onMenuItemClick, and show.

The two boolean callback methods need care. The one currently named a(Object, Object) calls sameItem, and b(Object, Object) calls sameContent. I'm mapping them to areContentsTheSame and areItemsTheSame in that order and leaving the bodies where they are. Swapping bodies or helpers would be a behaviour change, and that doesn't belong in a renaming pass. The pairing of helper names to slots reads oddly, and FriendAdapter's comment on the same split is being reworded in the same effort. So the albums' identity versus content rules deserve a separate look, not a silent fix here.

The menu handler also references GetSongTwoAsync. The neighbouring work moves this adapter onto GetSemiSongTwoAsync. The call keeps the same shape: item id, this adapter, type and album name, then execute with three nulls. I still need to confirm that class's constructor takes this adapter type, and that it calls back into showPlaylistPicker and removeAlbum the way the old task probably did.

Some edge cases have to survive the rename. The create-playlist dialog still gets null button listeners and attaches real handlers in onShow. That keeps it open on an empty name, which only works if getButton is called after the dialog is shown. The menu still reads the position from the holder at click time, not at bind time. The picker's extra "Create new playlist" row still sits at index playlistNames.size(). Even with these names, the raw SortedList and Callback types and the untyped RecyclerView.Adapter stay as they are, so unchecked casts remain. Tightening the generics is out of scope.

To test, I'd load a few albums under each sort order and check the row order and count. I'd remove one and confirm a removal notification and the "Songs deleted" toast. I'd open the playlist dialog with an empty name and confirm it stays open, then with a name and confirm it closes. I'd tap the overflow menu after the list has changed and confirm the task gets the album at the current position. I'd also tap a card and check that the extras are built from the right album.